The mall test suite covers a product's SKU, checkout by delivery or store pick-up, and exchange codes. It never covers how a user reaches the mall page from the main screen, or how that page lists its products. Nothing checks that the "select shop tab" broadcast switches the home pager to the mall tab. Nothing checks that sorting by sales or by price reorders the list as the server returns it, or that choosing a category and then a child category narrows the list. Regressions in any of these would go unnoticed. A test covering this whole flow is wanted.

Today the mall tests start each screen directly from an intent: the product detail, the order check, the pay and store-selection screens, and the exchange list and detail. The mall listing itself, which lives in a fragment inside the home pager on the main tab activity, is never exercised. That page has the most user-facing logic: the sort headers (`layout_sail_num`, `layout_recommended`), the category drop-down (`layout_all_project`), and the product list `rv_products_list`, an EasyRecyclerView. I want one test that drives it end to end the way the app does.

The entry point is the broadcast action "com.valbelor.app.maintab.select.shoptab". I set the start-guide flag in PrefsManager so the main activity does not divert to the guide. Then I launch MainTabActivity, send the broadcast, and wait until the HomePagerFragment from tab 0 reports `TAB_MALL` as its current tab. The mall fragment is created lazily by the pager. So instead of reaching for an id I poll the home fragment's child fragment manager until I find an SqmMallFragment whose view exists, and whose list shows three titles. That assumes the test server's mall data has three products. I should confirm that against the server fixtures rather than trust it.

Reading the rows needs care. Under Robolectric the RecyclerView is never laid out by itself, so the child count would be zero. I'll write a small helper that measures the inner RecyclerView at an exact width of 1080 and an AT_MOST height large enough to hold every row, lays it out, and then collects `tv_product_title` from each child into a semicolon-joined string. Joining in order lets one string comparison check both membership and order. Rows without a title view, such as a header or footer, are skipped so they don't break the comparison. This mirrors the measure-and-layout approach used for other lists in the suite.

For sorting, each tap sends a request and the server returns the list already ordered. So the test asserts the exact order after tapping sales and again after tapping the price header. The expected orders must match what the test server produces for those sort parameters. Every assertion waits with a timeout, because the responses arrive asynchronously.

The category filter is a pop-up drop-down, not part of the page. I search the whole activity for "护肤品", tap it, and wait for the child "面膜" to appear. Tapping the text alone may not hit the row's click listener, so I click its parent view. The server filters by the nested-set range of the child category (lft 18 to 19), and the two mask products under it should remain. Since "面膜" also appears inside product titles, I only wait for it to exist. `Screens.find` presumably returns the category entry. If it picks up a product row instead, the click would go to the wrong place and I'd need to narrow the lookup.

New imports are needed: HomePagerFragment, MainTabActivity, SqmMallFragment, the support Fragment, RecyclerView, View and EasyRecyclerView. I should check that HomePagerFragment exposes `getCurrentTab` and `TAB_MALL`, and that MainTabActivity exposes `getTabFragment`, to a test in another package. If not, those accessors have to be opened up. The test pins down four things: the broadcast selects the mall tab, the initial list has three products, the two sort orders are exact, and the two-level category filter leaves exactly the two products under 面膜.